Signing in currently wipes app-wide state instead of loading the signed-in user's data, while the sign-out paths never fully clear the session. The onboarding logic also closes the loading dialog itself through the global app object. Sign-in should set up user data, sign-out should clear it, and screens should own their dialogs.

Right now a successful sign-in in OnboardingViewModel calls NorvanixApp.reset() just before emitting SignedIn. That wipes app-wide state at the moment a user arrives, when what is needed is to attach that user's data. Clearing belongs on sign-out. Elsewhere, one sign-out path only calls the auth signOut, and the avatar-removal action only clears the user session, so neither fully tears down. I'll have sign-in call attachUserData() and route those sign-out actions through one signOutAndClear() on the app instance.

Also, handleSignInError and showSignInFailure call NorvanixApp.getApp().dismissLoadingDialog(). That makes a ViewModel reach through a global singleton into UI. I'll drop those calls and let the screens that collect the error events dismiss their own dialog. Those collectors probably need updating so a dialog isn't left open, including the TooManyRequests case, which emits Dismissed rather than an error. The old comment in showSignInFailure about dismissing before emitting becomes stale and needs a look. Tests should check that sign-in triggers attaching user data rather than a reset, that error paths still emit the right event, and that sign-out clears the session.